The photo picker and the video picker each take their grid spacing from a different decoration class in a different package, so two pickers that should look the same can drift apart. Both grids should share one simple rule: the same gap around every cell.

Right now VideoListActivity imports GridItemDecoration from the decoration package, while PhotoListActivity imports a GridItemDecoration from album.decoration. Both are built with 3, but they are separate classes, so any difference in how they compute offsets shows up as inconsistent grids. Rather than reconcile two grid-aware implementations, I'm introducing one small decoration in the decoration package. Its getItemOffsets sets the same space, in pixels, on all four sides and ignores span index and position. That also makes it usable for plain lists.

The trade-off is that a uniform per-side inset doubles between neighbouring cells: with 3 that gives 6 pixels between cells and 3 at the outer edges. I accept that as the simpler rule. Both activities switch over, and the old classes probably become unused, which still needs a check before deleting them. A test should pin that getItemOffsets fills every side of outRect with space for any item.